LoginActivity's view setup casts every findViewById result to EditText, Button or TextView even though those casts are now redundant. They add noise and lint warnings. The lookups should read without explicit casts, matching the cleanup being done across the other activities, with no change in behaviour.

In initViews, usernameField, passwordField, loginButton and forgetPasswordLink are each assigned from findViewById with a manual cast. The casts are redundant, which probably means the compile SDK has a generic findViewById that infers the target type from the field. The other activities (WelcomeActivity, WebContentActivity, the chat activities) are getting the same treatment, so I'm keeping this file consistent with them rather than leaving it as an outlier.

The only change is dropping the casts. Field types and listener wiring stay as they are: loginButton still gets this as its click listener, and forgetPasswordLink still gets a LoginForgetPasswordListener. One point about behaviour matters. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException, but it may now be thrown at the assignment site through generic inference instead of at an explicit cast. That is an equivalent failure mode. Any Button or TextView imports still need a check for whether they are used elsewhere in the file before removing them. A smoke test that launches the login screen and taps submit and the forget-password link would confirm the views still bind.